The Robolectric start script's surface step, which simulates a virtual-display SurfaceView getting its surface, doesn't reliably reach the callbacks registered on the view's holder. That leaves the display code waiting for a surface that never comes. The step should fire surfaceCreated on every registered callback so the start flow can continue.

Right now `surface(viewId)` takes the SurfaceView from `activity.vdViews.displayViews`, lays it out at its layoutParams size, then calls `shadowOf(view.holder).callbacks` and runs `surfaceCreated` on each one. Under Robolectric, the holder that a SurfaceView hands back is probably the fake one kept by ShadowSurfaceView. Going through `shadowOf(view.holder)` likely treats it as a plain SurfaceHolder shadow, and that is not where the app's `addCallback` calls end up. I'll need to confirm this against the Robolectric version in use.

Reading `fakeSurfaceHolder` straight from `Shadow.extract<ShadowSurfaceView>(view)` goes to the object that actually holds the callbacks, and I pass that same holder into `surfaceCreated`. I copy the callbacks with `toList()` before iterating, because a callback may add or remove callbacks while it runs, and that would break iteration over the live collection. A test should check that a callback registered on a virtual-display view receives surfaceCreated once `surface` runs.